The selection screen's grid item for the brands row (SelectionChipRowItem) references its dependencies through short, unclear names: packages like O, N8, O8, A8, B, S0, and calls such as Intrinsics.f, $composer.v(), ComposerKt.H/Q/P and $composer.C(). The code can't be read, and it can't be tied to the Compose runtime and Kotlin standard library it actually uses. Its sibling items on the same screen need the same treatment. The wanted result is that these items use the real, readable library names while composition, skipping, tracing and layout (16 horizontal, 24 bottom padding) stay exactly as they are now.

Today invoke checks its receiver with Intrinsics.f and skips when the changed bits masked by 81 equal 16 and $composer.v() allows it. It wraps the body in ComposerKt.H/Q/P trace calls and otherwise falls back to $composer.C(). The body builds a Modifier from Modifier.a_7 with horizontalPadding of Dp.i(16), then calls PaddingKt.m with three zero floats, Dp.i(24), a mask of 7 and null. It passes that modifier to BrandsKt.Brands. None of these names say what they do, and that is the real problem.

I'll map each call to its readable counterpart. Intrinsics.f becomes checkNotNullParameter. v() becomes getSkipping, H becomes isTraceInProgress, Q becomes traceEventStart, P becomes traceEventEnd, and C becomes skipToGroupEnd. The imports move to androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and the staggered-grid scope. The masked PaddingKt.m call with its default-bitmask argument is the awkward part. I don't want to reproduce a default-argument stub by hand. Instead I'll route it through a small helper, IdeasBridge.padding, which takes the base modifier, three zero floats and a plain 24. horizontalPadding will likewise take a plain 16. I need to confirm that both accept plain numbers and convert them to Dp the same way Dp.i did. Otherwise the spacing changes silently.

The sibling items need the identical rewrite: SelectionFilterItem, SelectionHeaderItem (bottom 20), SelectionToggleItem (fillMaxWidth with 1.0f) and the larger content file. That keeps the screen consistent. Some details need a second look. Function3 is being pointed at io.reactivex.rxjava3.functions rather than kotlin.jvm.functions, so I should check that this is really the interface the lambda has to implement. The Dp and PaddingKt imports may end up unused in this file. Modifier.a_7 keeps its unclear name for now. The Brands call arguments (false, 448, 0) and the comment about reading the list at composition time stay as they are.

A test should pin down behaviour. The brands row should render with 16 horizontal and 24 bottom padding. A brand update in the view state should still recompose the item, and an unchanged input should still skip. Clicks and shown callbacks should reach onBrandClick and onBrandShown.